PKCS#12 containers that also hold the issuer's certificate cannot be used for signing. The code picks the last alias in the store. If a trusted certificate entry follows the key entry, the applet ends up with an alias that has no private key, and signing, PKCS#7 creation and reading certificate fields all fail. Signing should use the last alias that carries a private key, and fall back to the last alias only when the store has no key. Separately, key store file streams should not leak when loading or saving fails, and listing a missing folder should not crash.

Today the alias lookup in KeyStoreRoutine walks keyStore.aliases() and simply keeps the last element. That is fine for a container holding one key. A PKCS#12 that carries the user's key plus the issuer certificate as a separate certificate entry, placed after the key, makes us return the issuer alias. Anything that asks for the private key under that alias then gets nothing. I plan to keep walking all aliases but only replace the current choice when there is no choice yet, when the current one is not a key entry, or when the new one is. That yields the last key entry, or the last alias when there are no key entries, so key-less stores behave as before. SignatureRoutine has its own copy of the same loop over ks.aliases(), and it needs the identical rule. Otherwise the two paths would disagree.

While here, I want to tidy resource handling. The input stream passed to doPrivilegedLoadKeyStore is never closed, so I'll wrap the load in try/finally and close it when it is non-null. The privileged store action closes its FileOutputStream only when keyStore.store succeeds, so that close moves into a finally block. listFiles() can return null for a path that is not a readable directory, and the PKCS12 listing loop would then throw, so the loop condition will guard against null.

A test should build a PKCS12 with a "user" key entry followed by an "issuer" certificate entry and write it to disk. It should then check that PKCS#7 creation verifies, that plain-data signing verifies, and that a certificate field like the state name comes from the user's certificate, not the issuer's.